The UI tests click through dialogs but never check what text they show. A language file entry that is missing or broken goes unnoticed. It might be a placeholder that only repeats its key, a message that drops the values filled into it, or a confirmation whose title or message is blank. Tests need a short way to say "this text, from this language path, really says something and names these values". For a confirmation that opens, they should be able to check its title and its message in one step.

The fixture can already find components in windows with inWindow and find, click buttons, and wait for conditions. Nothing in it checks text against the language file. The tests in the other changes also check behaviour, such as a file still existing after answering No. A broken translation therefore passes, because a missing entry probably shows up as a placeholder built from the key's name, like "Headline." for message[@id='headline'].

I want one check, tells, that takes the path and the shown text. It first strips HTML tags. It asserts that each expected value appears and removes the first occurrence of each one, quoting the value so regex characters don't break the match. It then reduces what is left to letters only, in lower case. That remainder must not be empty, and it must not equal the name taken from the path. I take the name from the last @id='…' or the last segment, after dropping trailing /title, /message, /text or /label parts. A message that is only its values, or only its key name, fails.

A second helper, asks, covers JOptionPane confirmations. It waits for the pane with inWindow, reads the title from the enclosing Dialog, and checks path/title and path/message. Only the message gets the values. Tests in MainWindowTest, SetupDialogTest, ShutdownTest and FileArchiveJobsTest then call these helpers. They call asks before answering No and tells on labels. The imports for assertTrue, assertFalse, Pattern and JOptionPane have to be added.